The profile country picker, along with other screens, refers to Kotlin runtime and navigation types through short, meaningless aliases: `ik.o_2`, `uk.l_2`, `j3.w_2` and `w.d_2`. Readers can't tell that these are the unit value, a one-argument function type, navigation directions and a null-check helper. The code should name the real library types so it can be read and maintained, with no change in behaviour. The sibling region, city and landing screens need the same treatment.

Today `ProfileCountryFragment` keeps `onGeoItemClick` as an `l_2<GeoOption, o_2>`. When a country is picked, it calls `d_2.l(geo, "geo")` to reject a null option. It then stores a `Country` built from the option's id, name and code on the view model and navigates with a `w_2` direction to the region screen. Finally it returns `o_2.a`. The usage makes the mapping clear. `l_2` is `kotlin.jvm.functions.Function1`, `o_2.a` is `Unit.INSTANCE`, `w_2` is `androidx.navigation.NavDirections`, and `d_2.l` does the job of `Intrinsics.checkNotNullParameter`. I'll substitute those real names in the imports, the field type, the local variable type and the `getOnGeoItemClick` override.

I'm not adding wrappers or local helper types. The override's signature has to match whatever the base fragment declares, so the base class and the other geo fragments (region, city) need the same substitution. Otherwise the `@Override` no longer lines up. The same goes for the landing fragment and the small `Function1` implementations elsewhere that use these aliases. Aliases that aren't clearly identified, such as `uk.p_2` or `vk.h_2`, I'll leave alone for now.

Behaviour must stay identical. The null check still runs before any state changes, and the selected country is still set before navigating, because the region screen reads it. A test should check that clicking an option records the country and issues the country-to-region action. It should also check that passing a null option throws before the view model is touched.